Two gameplay bugs need fixing. A slow or speed buff applied to a zombie by a turret hit never wears off, so the zombie keeps its changed speed for good. TextLayout ignores the mode given to start, the line spacing given to layout, and the boolean flags passed to requestAdvance and setScrollEnabled. Line-by-line text reveal is therefore impossible, and the buff and text settings behave wrongly. Both need fixing and regression tests.

In Zombie.update, after super.update, only the animation frame counter advances. A hit from Turret changes the speed, and the existing test checks it becomes speed * 2. Nothing counts down buffTicks, so the buff never expires. I decrement buffTicks each update while it is above zero. Where the speed goes back to normal once the count reaches zero probably sits in getSpeed or the hit logic, and I still need to check that. The test runs update 100 times and asserts the original speed, so the buff must expire within 100 ticks.

TextLayout has several setters that drop their arguments. start hardcodes state to 1, layout hardcodes lineGap to 0, requestAdvance always sets advanceRequested to true, and setScrollEnabled always sets scrollEnabled to true. I make each one use its parameter. The new test lays out three lines with spacing 0 and starts mode 2. After three draw calls, lineY should equal three font heights, which pins down a full line revealed per frame. It depends on draw already handling state 2 that way, which I still need to confirm.